ItemFilterViewModel in app.proxy.ui still builds against a live-data holder type, m_2, whose name says nothing, and calls it through the equally unclear methods l and e. It also imports AppSettings, PrefsEditor, ProxyAppStore and ItemFilter from packages the sibling proxy view models no longer use. The view model should use the standard AndroidX live-data API and the same packages as its siblings. That way it compiles alongside them, reads clearly to anyone who knows Android, and keeps its current behaviour: a lazily filled default mode and filter updates that reach observers.

Right now ItemFilterViewModel keeps two holders typed as m_2, one for the default mode and one for the ItemFilter. It pushes values with l(...) and reads them with e(). getMode() checks e() for null, calls refreshMode() if it is, then returns e() unboxed into an int. refreshMode() stores 3 when the "highest" preference is set and 2 otherwise. The item setter and resetItem both publish the filter after changing it. So does the reload path after addAll for modes 2 and 3, and resetItem only publishes when filter.remove(key) succeeds. The class already imports androidx.lifecycle.LiveData for getModeData's return type, so the odd holder type stands alone next to the real API.

I'll use MutableLiveData for both fields, setValue in place of l and getValue in place of e. At the same time I'll point the imports at app.browser.data.prefs for AppSettings and PrefsEditor, at app.browser.data.galvobex.store for ProxyAppStore, and at app.core.settings.proxy.model for ItemFilter. ItemFilterModeViewModel and AppProxyViewModel are getting the identical treatment, and the new PerAppViewModel is written that way from the start, so matching them is better than keeping a local alias or wrapper. AppKeyUtils stays at app.core.proxy.ui.filter, the same place the siblings import it from.

The choice of setValue over postValue matters. getMode() calls refreshMode() and then reads the value back at once. With postValue that read could still be null, and unboxing it would throw. setValue is synchronous, which keeps the lazy default working, but it must run on the main thread. I still need to check that every caller of setMode-style methods, resetItem and reload runs there. Some may be driven from Rx streams, given AutoDisposeViewModel. getFilterData() stays public and now returns MutableLiveData<ItemFilter>, so any fragment or adapter that observes it has to compile against the new type. Those callers still need a look. getModeData() keeps returning LiveData<Integer>.

A test should check three things. getMode() on a fresh instance returns 3 or 2 depending on the preference, without throwing. An observer on getFilterData() receives the filter after reload and after a successful item update. resetItem on a key that is not present does not emit.